The texture editor's layout and buffer code uses bare integers where Swing and AWT expect named constants. These are the flow layout alignment, the split pane orientation and the alpha buffer's image type. A reader has to remember what 0, 1 and 2 stand for, and a wrong number would go unnoticed. The code should say what it means directly, with no change in how the editor looks or behaves. The same cleanup is happening across the application's other Swing code.

In TextureEditor, the tool pane and the view option pane are built with FlowLayout(0) and FlowLayout(0, 2, 2). Zero is FlowLayout.LEFT, so both rows are left-aligned. The split between the image side and the property panel is created with JSplitPane(1, ...), and 1 is HORIZONTAL_SPLIT, which puts them side by side. That fits the 400 px preferred width on the right panel and the resize weight of 1.0. The alpha buffer is allocated with image type 2, which is BufferedImage.TYPE_INT_ARGB. The pixel copy through ImageUtil.getPixels relies on that layout of int ARGB pixels. Writing a different number there would quietly break the alpha conversion, which is the strongest reason to name it.

I am swapping each literal for the constant with the same value rather than restructuring anything. Every replacement has to match the old number exactly. FlowLayout.CENTER is 1 and VERTICAL_SPLIT is 0, so picking the wrong name would flip the layout. No behaviour should change: the rows stay left-aligned, the split stays horizontal and the buffer stays ARGB. Other files get the same treatment for dialog options, key codes and close operations. A test, if there is one, only needs to confirm the split orientation and the buffer type stay as they are, and that the alpha display still renders correctly.